The data binding classes for our layouts, including the random stories view pager fragment binding, get their default component from a `DataBindingDefaults` class in an `unnamed` package. That class is not part of the androidx data binding library. The bindings should take their default component from the standard library, so they compile and behave like every other androidx binding.

Right now the no-component overloads in RandomStoryVPFragmentBinding call `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package. That covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`, and each one forwards the result to its component-taking counterpart. That dependency sits outside androidx and depends on a class whose origin is unclear. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, which is the default component these delegating methods are meant to use. So the fix is to swap the import to `androidx.databinding.DataBindingUtil` and point every call site there. The comment naming the source also needs updating. The delegation structure and the deprecated explicit-component overloads keep their shape.

The same pattern appears in the other bindings: following, forgot password, passcode, search history and random story details. Probably more also need a sweep, so that `unnamed.DataBindingDefaults` has no remaining references. Only then can that class be dropped safely, and I still need to check whether anything else uses it. I should also confirm that the default component set through `DataBindingUtil.setDefaultComponent` is what the app relies on at startup. A test should inflate and bind each layout through the no-component overloads and check that they return the typed binding without error.